When an adapter is set on AdvancedRecyclerView, or swapped for one that already has items, the empty/populated callbacks get out of step. The view fires a redundant "populated" callback on the next insert, or misses a transition to empty. The callbacks should reflect real transitions relative to the adapter's actual current size.

Today the observer tracks `lastKnownSize` itself, starting at 0, and compares each new item count against it so callbacks fire only on empty/non-empty transitions. When an adapter is attached, the setter reads `adapter?.itemCount` and fires the empty or populated callback directly. It never updates the observer's counter, which is hidden inside the anonymous `AdapterDataObserver`. So after attaching an adapter with items, the observer still thinks the size is 0 and reports "populated" again on the next change. After swapping from a populated adapter to an empty one, the stale non-zero value can likewise skew the next comparison.

I'll move `lastKnownSize` up to the class so the adapter setter can seed it with `count ?: 0` right after registering the observer. A null adapter resets it to 0. A test should attach a non-empty adapter, insert an item, and assert that "populated" fires only once. It should also swap to an empty adapter and check that a later insert is reported as a transition.